The field that remembers which product file slot is waiting for a picked file is called pendingSizeId. It has nothing to do with a size. It holds the id of a product file slot, which is also that slot's view id. Yet it sits beside uploadedFiles and pendingOptionId, and its name keeps suggesting a dimension value. That makes onFileSelected, uploadFiles and the click listeners that share it hard to read and easy to misuse. Please rename it so it plainly says it is the pending file slot's id. Nothing should change in behaviour.

The fragment keeps two package-private ints that track a pending chooser pick. pendingSizeId is set to file.id when a slot built in buildFileOptions is tapped. UploadClickListener also sets it, to its callback's viewId. pendingOptionId does the same job for option files. onFileSelected checks pendingSizeId first. If it is above zero and both dimensions from readSizes are non-zero, it stores the Uri in uploadedFiles under that id. It then uploads through ProductFile.uploadFileDimensions and clears the slot's click listener. It also builds the "in sending" state text, tagged with the id's value plus "_state_text". Whether or not the upload starts, it resets the field to 0. uploadFiles likewise resets it when either dimension is 0.

The problem is only the name. Every use treats the value as a file id: it is the key into uploadedFiles, the argument to findViewById, and the file id passed to uploadFileDimensions and findFileOption. Dimensions are read separately through readSizes. The name "size" probably comes from the dimension checks that guard the upload, but the value itself is never a size. A reader who meets pendingSizeId next to sizes[0] and sizes[1] could fairly assume it indexes a size.

I'm going to rename the field to pendingFileId and keep everything else as it is. It pairs naturally with pendingOptionId and matches the local fileId that onFileSelected already copies it into. I could leave the name and explain it in the Javadoc, but the doc comments already spell out the field's role and the name still misleads. I could also make it private behind accessors. But OptionClickListener and UploadClickListener reach it directly through callback.owner, so narrowing access would widen this into a refactor that a rename doesn't need. The doc comments get updated too. They mention the field by name in several places: the pendingOptionId comment, the uploadFiles note, the onFileSelected summary, the close-button comment and the buildFileOptions description. Left alone, they would point at a name that no longer exists.

Because the field is package-private, the rename reaches beyond this class. UploadClickListener assigns it and then passes it to findFileOption. OptionClickListener reads it for its findFileOption lookup. Both must switch to the new name or they won't compile. Whether OptionClickListener should really look up by this field rather than by its option id is a separate question that still needs a look. I'm not touching it here, since changing it would alter behaviour. I still need to search the whole project for any other reference, including any test code that sets the field directly.

The runtime edge cases stay as they are because only the identifier changes. The state text tag is built from the field's value, not its name, so existing tags match. The findViewWithTag lookup uses fileId with "result", which is also unaffected. The reset-to-0 paths all keep their place: the zero-dimension branch in onFileSelected, the normal exit after a successful upload, and the early return in uploadFiles. The ordering where the file branch wins over a waiting option id is also unchanged.

For tests, the useful checks are behavioural and independent of the name. Tapping a file slot should leave its id pending. A pick with both dimensions set should store the Uri under that id, start the upload and clear the pending id. A pick with either dimension at 0 should show the no-size error and clear it without storing anything. When both ids are pending, the option id should survive for the next pick. If these tests passed before the rename, they should pass unchanged after it, apart from any that referred to the old name.